The door card API method is named getDoorCard, but the card-add flow calls it to register a new card on a lock. The name suggests a read and hides that it creates data. It should be named for what it does, so calling code reads correctly.

In CardAddModel, two places build a CardParams with setCardDetails, using the card id from mStringBuilder, the lock user id or null, the device id and the name. Both then call HousekeeperApi.LockUserApi.DoorCardApi.getDoorCard with a ResultCallback<DoorCard>. That method only wraps new GetDoorCardCall(params, callback).send(), so what it does is fine. The problem is the name: a reader would take this add path for a fetch. I'm renaming the static method in DoorCardApi to addDoorCard and updating both call sites. The signature, the return type RequestCall and the callbacks stay the same.

The simplest approach is a pure rename. I could also rename GetDoorCardCall, but that widens the change, so I'll leave it for now. I still need to search the rest of the project for other callers of getDoorCard, since they would stop compiling. Behaviour should not change, so a check that card adding still sends the same request and reaches the same callbacks is enough.